Across the fragments and their view holders, view lookups wrap findViewById in explicit casts to the field's type, such as RecyclerView, ImageView and ButtonProgressView. The casts are redundant noise, and linters flag them as redundant. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In the text shop pager fragment, onBindView assigns rvFont through a RecyclerView cast, and the FontHolder constructor casts ivPreview to ImageView and btnDownload to ButtonProgressView. Each cast repeats the type already declared on the receiving field. The casts are probably a holdover from an older Android API where findViewById returned a plain View. With a generic findViewById (T extends View) that infers T from the assignment target, each cast is redundant. I drop them and rely on inference. I keep the declared field types, because the types are what drive the inference.

Runtime behaviour is the same. A mismatched view type still fails at the assignment with the same ClassCastException, because the compiler inserts an equivalent cast. The RTL scale-type logic and the item decoration setup stay as they are. The catch is chained calls on a bare findViewById with no assignment target. Those would infer plain View, so I leave those call sites alone. The sibling fragments need the same treatment: the frame pager, crop, adjust and mirror fragments. No new tests are needed. A compile plus the existing UI checks confirm nothing changed.